The popup overlay code is full of raw numbers that hide what they mean: layout sizes written as -1 and -2, gravity as 17 or 1, orientation as 0 or 1, text alignment as 4, typeface style as 1, colours as large signed decimals such as -15427913, and icon glyphs as decimals like 59510. Every review or edit means looking each value up. I want these replaced with the framework's named constants or readable hex literals. Nothing on screen or in behaviour should change, so the dialogs must look and act exactly as they do today.

Today PopupOverlay builds its dimmed full-screen backdrop, the scrollable card, and the simple and confirm/cancel dialogs entirely in code. Every framework setting is a bare integer. The overlay calls setLayoutParams(-1, -1) and setGravity(17). The content layout uses setOrientation(1) and the button layout setOrientation(0). The labels use setTextAlignment(4) and setTypeface(..., 1), and their layout params are (-1, -1) or (-1, -2). Colours are -1, 1342177280, -15427913 and -65536, and the OptionRow glyphs are 59510 and 57676. All of these work. The problem is that none of them says what it is.

The fix is purely mechanical, so the main risk is getting a mapping wrong. I am checking each one. -1 and -2 as layout sizes are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 is Gravity.CENTER and gravity 1 is Gravity.CENTER_HORIZONTAL. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Text alignment 4 is View.TEXT_ALIGNMENT_CENTER, and typeface style 1 is Typeface.BOLD. For colours, -1 is Color.WHITE and -65536 is 0xFFFF0000, which is Color.RED. 1342177280 is 0x50000000, a black with partial alpha, which is easier to see as a dim scrim when written in hex. -15427913 works out to 0xFF1496B7, the opaque accent used for the OK, confirm and title text. The glyphs 59510 and 57676 become 0xE876 and 0xE14C. Both sit in the Unicode private-use range, which suggests an icon font, and hex keeps them recognisable as code points.

For the colours that have no framework name I use hex literals and not new named constants. The accent 0xFF1496B7 and the scrim 0x50000000 each repeat a few times in this file. A shared constant would be tidy, but it would widen the job into a design decision about where theme colours live. ThemeTable already holds theme data, and whether these belong there still needs a look. For now, readable literals meet the goal without changing structure. The glyph values stay ints because the OptionRow constructor takes an int glyph.

New imports are needed for android.graphics.Color and android.graphics.Typeface. Gravity and View are already imported. The same cleanup belongs in the neighbouring classes so the style is consistent. OptionRow has its own -1/-2 layout params, orientation 0, gravity 16 (Gravity.CENTER_VERTICAL) and bold style 1. TextLabel's default colour -13619152 is 0xFF303030. DisplayUtil passes unit 1 to TypedValue.applyDimension, which is TypedValue.COMPLEX_UNIT_DIP. Once those are named, the comments that explained the numbers, such as the one in OptionRow about gravity 16, should be reworded, since the constant now says it.

There are no behavioural edge cases to handle, because every replacement is a compile-time constant with the same value. The one trap is a sign or alpha slip in a hex colour. For example, writing 0x1496B7 without the FF alpha would make the text fully transparent. So I am writing every opaque colour with an explicit FF prefix. I am also keeping the scrim's 0x50 alpha exactly as it is.

A test should pin equivalence and not new behaviour. The strongest check is that the built popups keep their properties. The backdrop background should still be 0x50000000 and the card background white. The OK and confirm rows should use text colour 0xFF1496B7 and the cancel row red. Gravity, orientation and layout widths should match the old values. A screenshot comparison of buildSimple and the confirm dialog before and after would catch any slip I miss by reading.